Several branches of SwitchLambda's invoke refer to types and helpers with unclear short names, such as V0.f_2, S0.e_2, e1.h_2, q.J_2, q.c0_2, androidx.core.view.y.k and C0.s_2.i0. Nobody can tell from those names what each branch does. Each branch should be written against the public Kotlin, kotlinx.coroutines and androidx APIs it actually uses, with its behaviour kept the same, so the class is readable and maintainable.

Today the `when` in SwitchLambda casts its target to types whose names say nothing. Branch 5 calls `f(index)` on one of them. Branch 6 takes a range-like value with fields `f` and `g`, and its comment says `g` is an inclusive end, so it slices with `g + 1`. Branch 7 collects a view's children through `androidx.core.view.y.k` and merges them into an existing collection through `C0.s_2.i0`. Branch 8 calls `b()` and returns `unit`. The last two branches return "$value" unless `value` is the same instance as the target, and `same` if it is.

From how each branch is used, these read as `MatchGroupCollection.get`, `IntRange` with `first`/`last`, `View.allViews` plus `Collection.plus`, `Semaphore.release`, and identity checks against `ObjectList` and `ScatterSet`. I'm naming those directly instead of adding wrapper aliases, so each branch says what it does. `IntRange.last` is inclusive, so the `+1` and the comment stay correct. `allViews` includes the view itself as well as its descendants, and `plus` with a Sequence returns a new List; I should confirm that whatever consumes this result is fine with that.

Tests should pin down a few things:
- Branch 6 on the range 2..4 returns the characters at indices 2 through 4.
- Branch 7 returns the existing children followed by the view and its descendants.
- Branch 8 releases one permit and returns `unit`.
- The identity branches return `same` only for the identical instance.

Callers also need a look. ContentComposable now hands AppContent a lambda that forwards to `onSecureChange`, probably because AppContent's parameter expects a plain function type.